The system-bar controller no longer builds cleanly and can get stuck. The countdown that runs after it clears view margins relies on the onboarding page's callback type, which is now just a plain no-argument callback. A style request that names no bar leaves the controller marked as animating forever. Bar changes should always complete and the queue should move on.

When `SystemUIController` clears the top and bottom margins of a set of views, it sets `counter.element` to `views.size * 2` and builds `finalCallback` from `app.sequence.Listener(counter, 27)`. That type is now a typealias for a no-argument lambda serving the onboarding sound button, so it cannot take a counter. I will use `MarginCallback(27, counter, this)` from the margins package. On each call it decrements the shared `Ref.IntRef`, and once the count reaches zero or below it clears `isStatusBarAnimating` and `isNavigationBarAnimating` and calls `finishIfIdle()`. Views without margin params still count down directly, as the comment says. Because the callback checks `<= 0`, an extra call runs the finish step again, clearing both flags and calling `finishIfIdle()` a second time. Separately, the `when` over the request's bar handles each bar type but has no case for a null bar. Such a request never resets `isAnimating`, so later requests stall. I will add a `null` branch that sets `isAnimating = false`. `onFinished` is still invoked after the `when`.

Two smaller alignments go with this. `SystemBarsController` is now an object, so the lifecycle observer is registered as the object itself rather than through `.instance`. `getInsetsController()` becomes an `insetsController` property. Java callers keep the same getter name, but Kotlin call sites probably need a look. Tests should check that clearing margins on N views leaves both animating flags false and lets the queue continue, and that a bar-less request clears `isAnimating` and still fires `onFinished`.